Looking up a class id in RUtils with a class name that is not in the V4.0 or V5.0 class table crashes with a NullPointerException. It should fail with the usual RException "R_ERR_NOT_SUPPORTED", which callers already handle. The criteria matching in the search code also throws when an item has no value for a criteria key. Such an item should count as not matching and be skipped, so one missing property does not abort the whole search.

Both getClassId overloads, one by namespace id and one by namespace string, cast the result of hmcClassHash.get on R40Define or R50Define to Integer and call intValue on it. An unknown lowercased name returns null, so intValue throws a NullPointerException before any RException is raised. I will add a small private helper that takes the looked-up object and throws RException("R_ERR_NOT_SUPPORTED") when it is null. All four lookup sites then share one check and throw the same message the default branch already uses. I could call a hasClass check before each lookup instead, but a single null check on the result does the same job with one lookup per call. The existing error text stays the same, so callers that catch it behave as before.

In the criteria loop, item.getProperty(keyString).equals(valueObject) throws when the item lacks that property. I will treat a null property as a mismatch: matched becomes false and the existing break stops the criteria check for that item. If a null criteria value is meant to match a missing property, that case now counts as a mismatch, which seems acceptable. Tests should confirm that an unknown class name throws RException in both overloads and both namespaces, that known names still return their ids, and that an item missing a criteria property is left out without an exception.